A string that ends right after a "[" or "(" separator crashes the first-letter-capitalisation helper in StringUtils instead of returning a result. Such input should be capitalised the same way as any other, with an empty remainder handled without throwing.

In the two branches that split on "[" and "(", the code takes everything after the separator as `remaining`. It then calls `remaining.substring(0, 1)` and `remaining.substring(1)`. When the separator is the last character, `remaining` is empty. `substring(0, 1)` then throws StringIndexOutOfBoundsException, so one stray trailing bracket brings down whatever is formatting the text. I can replace these calls with `take(1)` and `drop(1)`. Both return an empty string when the input is shorter than requested. A non-empty remainder gives the same result as before, and an empty one gives "" for both parts. An explicit `isEmpty` guard would also work, but it adds a branch to each of the two places for no gain.

The result for input such as "foo[" becomes `firstLetterCaps("foo")` followed by "[", which keeps the separator. Tests should cover a trailing "[" and a trailing "(". They should also cover a one-character remainder such as "a[b" and a longer one, to confirm the normal casing still holds.